The help screen's fragment is hard to read and maintain because it calls framework methods through short, unclear names: the arguments bundle goes through g(), the context through k() and l(), the item animator through q() with a() and b(), and scrolling through d(). Nobody reviewing it can tell what these do without looking them up. The screen should use the plainly named Fragment and RecyclerView calls, with the same behaviour: FAQ list shown at once, same animations, scroll-to-top still working. The discovery screen has the same problem.

Today newInstance stores the "from_where" bundle with fragment.g(bundle). onCreateView passes k() to the LinearLayoutManager and to CommonRecyclerAdapter, and l() to MenuListBuilder.buildFaqList. It sets the animation timing with recyclerView.q().a(500L) and q().b(500L). scrollToTop calls recyclerView.d(0) after a null check. The comments are the best guide to what these calls mean. "500 ms item changes" fits the item animator's add and remove durations. Passing the bundle is setArguments. k() and l() are probably getContext() and getActivity(). d(0) is scrollToPosition(0), which is also what CommonRecyclerAdapter.addItem uses. I still need to check each mapping against the support library's signatures before relying on it.

I would rather call the standard names directly than add helpers in BaseFragment that wrap the short ones, since that would keep the unclear names around. The comment says the animation settings match DiscoveryFragment, so that fragment gets the same renames, and its getContext() calls in onEvent and the directory task go with them. Other fragments probably use the same calls and still need a look. The FAQ list is still filled before the adapter is built, and the existing null check in scrollToTop stays.

One edge case is getContext() returning null. That should not happen in onCreateView, because the fragment is attached by then, and getItemAnimator() is non-null because the animator is set just before it is read. A test should pin down that getArguments() holds "from_where", that the FAQ items appear on first layout, that the add and remove durations are 500 ms, and that scrollToTop brings the list to position 0 and does nothing before onCreateView.